On the places screen, after saving a named place and then picking a point on the map, tapping "show weather" can crash the app when the network is slow. The pager moves to the new page and drops an earlier page. That earlier page's forecast answer then arrives with nothing to show it on. A late forecast answer for a page that is no longer on screen should simply be ignored. The new page should still open with the tapped point's name and its forecast. The test for this flow should cover the case with a saved place and a slow network.

In LugaresFavFragment, each page asks MeteoSixService.getForecastInfo for its place. The onSuccess callback casts the result to ForecastInfo and goes on to fill the page. It never checks that the fragment is still attached. The failure path apparently already guards against this, so success is the odd one out. When the answer comes after the ViewPager has removed the page, onSuccess runs against a detached fragment, with no activity and no view. That is where the crash probably comes from.

The fix I want is the same early return that onFailed seems to use: if getActivity() is null or the fragment is not added, drop the answer. Cancelling the request when the page goes away would also work, but it means tracking the request and hooking into the fragment lifecycle, and the service interface may not support that. Ignoring stale answers is smaller, and it matches what the other callback already does. The page the user is looking at is still attached, so its forecast still arrives.

The existing test, pointPickedOnTheMapGetsItsForecastPage, never hits this case. With no saved place there are only two pages, and nothing is far enough from the current item to be removed. The answers also arrive while every page is still present. I am renaming the test to pointPickedOnTheMapAfterSavingAPlaceGetsItsForecastPage. It first saves "Sitio Norte" through the action_fav_lugares dialog, so the map point becomes the third page, index 2. Moving there puts the first page out of reach.

To make the timing deterministic, the test stops the application's Volley RequestQueue before tapping show_weather. Under Robolectric the pager's scroll and the removal of the distant page only finish when frames are drawn. So the test loops twice, idling for a second and then drawing the decor view into a 1×1 bitmap canvas. After that it restarts the queue, and the held answers arrive after page 0 is gone. The assertions then check that lugares is still visible, the adapter has 3 pages, the current item is 2, page 2 shows the tapped address, and its forecast RecyclerView fills in. Without the guard this path should fail, and with it the test should pass.